After someone picks a place for a newly added home-screen widget, the configure screen closes with RESULT_OK and the launcher is left with an empty widget. Nothing gets drawn until the next periodic refresh. Configuring should draw the widgets for the chosen place right away. Re-configuring an existing summary or rain-rank widget should also refresh it through the current widget state classes.

Today, when WidgetLocationsFragment saves a location for a widget that is being configured, it puts EXTRA_APPWIDGET_ID into a result intent, calls setResult(RESULT_OK) and then stops. The host draws nothing after a configure activity returns, so the widget stays blank. The re-configure branch picks by the widgetType extra and still calls the static LiveSummaryWidget.updateWidget and LiveElementRankWidget.updateWidget. Those should go through MainWidgetState.instance and LiveRankWidgetState.instance, which is where the providers now get their state. The status bar colour also refers to R.color.transparent, and that should be android.R.color.transparent.

In the configure branch I want every widget refreshed, not only the one just configured. A small WidgetRegistry that lists both states lets me call update(mContext) on each of them. WidgetHandler's five-minute refresh can use the same list, so nobody keeps a second list in sync. Refreshing a widget type that has no instances should be harmless, but I still need to confirm that each state's update copes with an empty id list. In the test, the configured widget should show its content for the chosen county right after setResult, without waiting for the alarm. The rank list should contain that county's rain stations, and a re-configure should redraw the widget for the new place.